The song stats response adapter refers to its core types through short, unclear names that say nothing about what they are. A reader cannot tell which is the adapter base class, the reader, the writer, the Moshi instance, or the helper that builds the error for a missing or null field. That makes the adapter hard to review and hard to change safely. Related adapters in the project have the same problem. The types should be referred to by their Moshi library names so the code reads plainly. Parsing and writing behaviour must stay exactly as it is.

This adapter turns a GetSongStatsResponse to and from JSON. It is built from a Moshi instance. It builds an options table of ten names, from "isDataDelayed" to "splitRights", and creates one delegate adapter per field. In fromJson it loops while the reader has more entries and matches the index from D0(options). An explicit null for a required field throws from the w helper. After the loop, any required field that never appeared throws from the o helper. musicVideoDetails and splitRights are the only values allowed to reach the constructor as null. toJson rejects a null value_ with a NullPointerException that suggests nullSafe(). All of this is sound. The problem is that every type behind it is named e16, h26, yl7, m1d, xpc or y26, and the meaning of each name is unclear.

What I want is for the type references to say what they are. e16 is used as the adapter base and as the type of every delegate, so it is JsonAdapter. h26 is the reader type in fromJson and owns the options type, so it is JsonReader. y26 is the writer in toJson, so it is JsonWriter. yl7 is the constructor parameter, so it is Moshi. m1d supplies the unexpected-null and missing-property exceptions, so it is Util in moshi's internal package. xpc builds the parameterised List type for streamSources, so it is Types. I change only these six type-level names in this file and switch the imports to the com.squareup.moshi classes.

I keep the member names exactly as they are: f on the Moshi instance, a.a for the options, w and o on Util, j on Types, and E, D0 and s on the reader. Renaming those as well would make the code read better still. But each one is a separate claim about what the method is, and any mistake there would change which call the code makes rather than just what it is called. A type swap only changes the import a name resolves to, so it is much easier to check. Aliasing the old names with a comment would leave the body as hard to read as it is now, so I rule that out.

The main risk is resolution. The new imports must point at the same classes the old names did, and those classes must expose these short members with the same signatures. I think they do, but I still need to check that the build compiles against them. The options order and the numbered branches are untouched, so the comment about renumbering stays accurate. Nullability of the two optional fields does not change, and neither does the fixed write order or the null rejection in toJson.

The same rewrite runs through related adapters. There is a second GetSongStatsResponseJsonAdapter in the network dto package that reads "sourceOfStreams" and "timePeriod". There is also JsonPlaylistsModelJsonAdapter and MediaDetailsJsonAdapter. In some of those, names such as w73, f83, tt3 and al3 stay as they are, because I cannot yet say with confidence what they stand for. This file has none of those leftovers. Further adapters probably need the same pass, and the imports in each have to agree.

Since behaviour should not move at all, the tests should pin down the current contract. A full payload should parse into the expected object and write back with every name in the same order, including musicVideoDetails and splitRights written as null. An explicit null for a required field such as "song" should fail with the unexpected-null error. A missing required field such as "topCities" should fail with the missing-property error once the object is built. A null or missing musicVideoDetails or splitRights should be accepted. A repeated name should keep its last value. Passing null to toJson should still throw the NullPointerException with its current message.